Our view models reach into the shared common state through several overlapping names for the same things. The current event is exposed as currentEvent, eventStates and appearance, and the user as user and userStates. This duplication makes it unclear which stream is authoritative, and it risks screens following different sources. The shared state should expose one name per concern: one stream for the current event and one for the user profile. Every consumer, including this filter view model's hall, product and stage options and its analytics, should read from that single source.

Today this filter view model builds its hall, product and stage options by applying transformLatest to app.commonState.currentEvent. Its analytics getter resolves the event ID through currentEvent.value. Other view models do the same job through eventStates, appearance, user, userStates or eventConfig. The common state is being consolidated so that the current event lives behind eventState, the user behind userProfile, and event configuration behind eventConnectionParams. The old currentEvent name goes away, so this file has to switch to eventState or it will stop compiling.

The change here is a straight rename. I keep transformLatest in all three option flows because dropping the previous event's query when the event changes is still what we want, and in the hall and stage flows the emitted value still goes through bonaEvent.bonaEventId(event). That only holds if eventState carries the same element type that currentEvent did. It probably does, because other files already call headerLook and eventId on the new stream, but I want to confirm it.

I could leave a deprecated alias named currentEvent in the common state to keep the edit small. That would keep the duplication the consolidation is meant to remove, so I update the callers instead. The same swap is needed in the speakers, session and numbered filter view models and in the meetings calendar. Any remaining callers elsewhere in the project still need a search.

productOptions ignores the event value, and that stays as it is. Tests should check that the hall and stage options re-query when eventState emits a new event and drop the old results. They should also check that the analytics event reports the ID for eventState's current value.